ModifyCompany, the screen for editing a company, reports its result through constants on the Main activity class, Main.RESULT_OK and Main.RESULT_CANCELED. That ties an edit screen to an unrelated activity just to reach values every activity already inherits. A few comments in the file also point to fixed line numbers ("line 220", "line 264"). Those references no longer hold once the file moves. The file should depend only on what it needs, and its comments should stay accurate when code shifts.

ModifyCompany extends AppCompatActivity, so it already inherits RESULT_OK and RESULT_CANCELED from Activity. Qualifying them as Main.RESULT_OK and Main.RESULT_CANCELED works only because Main is probably also an Activity subclass. It adds a needless dependency and reads as if Main defined special result codes. I'm switching both setResult calls, the one after a successful update and the one in noSaveSelected, to the inherited constants. The values are the same, so callers checking the result code in onActivityResult see no change in behaviour. Other files may use the same Main.RESULT_* pattern, and I still need to check whether the import of Main is still needed here.

The comments about regionID 0 being omitted and companyID 0 meaning a new company point to hard-coded line numbers. Those numbers drift with every edit. I'm rewording them to describe the request relationally: the omission happens in the request that follows, and a new company posts to "new" instead of "update". I'm keeping the explanations themselves. There is no real logic to test here. A check that cancelling yields RESULT_CANCELED with no company extra, and that updating yields RESULT_OK with the "company" extra, would pin the result behaviour.